The centre screen's view model is hard to read and maintain because it uses helpers with unclear short names: `e0.a()` to reach the application context, `q.k(...)` to log errors, and `.q(h3.b.e())` and `.x(...)` on the request chains. Nobody can tell what these do without digging into them, and the same pattern appears in other view models. I want the calls written against the readable, documented APIs of the utility and reactive libraries. Behaviour must not change: the same nickname placeholder, privacy page title, trend and medal updates, and error logging.

Right now `CenterViewModel` builds the `nickName` placeholder from `e0.a().getString(R.string.app_name)`. That `R` is still the `com.wang.avi` one, as the field comment says, and I am keeping it. The privacy entry gets its title through the same `e0.a()` call. `getTrendData` and `getHonorData` chain `.q(h3.b.e())` and `.x(success, error)` onto the `HttpWrapper` observables, and their error branches call `q.k(err.getMessage())`. From how they are used, `e0.a()` is probably the application context, `q.k` an error log, and the chain a switch to the main thread followed by a subscribe. None of that can be read from the names, so this class cannot be safely maintained or reviewed.

I am replacing each one with its readable equivalent. `e0.a()` becomes `Utils.getApp()`. `q.k` becomes `LogUtils.e`. The chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. The main-thread choice matters because the success callbacks set `ObservableField`s that data binding renders. I am not wrapping these in a local helper. The same substitutions are needed in `VipViewModel`, `MainViewModel` and `BreatheViewModel`, and shared library calls read more clearly than a new indirection. Those classes also use other unclear helpers: `d0.b()`, `l.g(...)` and `a_2.h()`. These map to `TimeUtils`, `GsonUtils` and `ActivityUtils` calls, which I should confirm one by one rather than assume.

A few edge cases. The `ObservableField` initializers run at construction, so `Utils.getApp()` must already return the application by then. I still need to check that the app initialises it early enough. The failure paths only log, so `trend` and the medal keep their "0" on a failed request, the same as before. `String.valueOf(getContinuous_days())` is unchanged.

A test should pin down several things. `nickName` starts as the app_name string. A trend response with continuous days of 7 sets `trend` to "7" on the main thread. `setHonorData` receives the honor list. An error is logged and leaves the fields as they were, without crashing.